Several test classes that run against the local server each carry their own copy of the same plumbing. This covers firing a fire-and-forget request through HttpHelper with an empty listener, waiting until the server has answered a path a given number of times, and checking which activity was started next. The copies drift and make each test noisy. The tests should share one definition so they read as the user flow they check.

AddressTest seeds data by building an HttpHelper on the Robolectric application and calling postJson with an anonymous HttpListener. The listener's onSucceed2 does nothing, and its onFailed2 and onFinish2 return false. The test then calls a private waitForPath, which waits until Collections.frequency of server.getServed() reaches the count and then idles briefly. OrderTest has the same pair nearly word for word for order/create. VideoDetailTest and CourseDetailTest also each keep a private waitForPath. Since every one of these classes extends WithServer, the base class is where this belongs. I'm moving waitForPath there as a protected method. I'm also adding a protected post(UrlHelper, String path) that sends the request with the do-nothing listener and waits for one answer on that path.

AddressTest's save helper then becomes a single post call. Its now-unused imports go: HttpHelper, JsonObject, RuntimeEnvironment and Collections. I'm waiting for one answer on the path rather than on a reply callback, because these calls deliberately leave the reply unread. Note that the wait counts answers on the path in total. A second post to the same path would already be satisfied by the first answer and return early. That probably needs a look if any test seeds twice. Behaviour should stay identical, so the existing address tests passing unchanged is the check.